The shared utility class has no helper for turning dp values into pixels, and no helper for producing an HMAC-SHA256 signature of a string under a secret as lowercase hex. Screens and request code need both. Each place that needs them ends up repeating the same arithmetic or crypto boilerplate. I want both available once, in the utility class, behaving the same everywhere.

Right now Util only holds small helpers such as isMobile, which delegates to RegexUtil. It has nothing for converting density-independent sizes, and nothing for keyed hashing. I'll add a dp-to-px conversion that multiplies by the display density from the Context's resources, then adds 0.5 before casting to int. That rounds positive values to the nearest pixel. Negative inputs still truncate toward zero, which I accept for layout sizes. Context is probably already imported in this file, but I need to check.

For signing, I'll use javax.crypto Mac with "HmacSHA256". Both key and data are encoded as UTF-8, and every byte is formatted with %02x, so the output is always 64 lowercase hex characters. The method name says SHA256 even though it computes an HMAC, so the doc comment has to make the keyed behaviour clear.

getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, and Mac declares GeneralSecurityException. Both should be impossible on a normal runtime. I'll rethrow them as IllegalStateException so callers don't need try blocks. An empty secret still makes SecretKeySpec throw IllegalArgumentException, and a null secret throws a NullPointerException. Tests should check a published HMAC-SHA256 test vector, lowercase output of length 64, and dip2px rounding at densities of 1, 1.5 and 2.